Several names in ZenbeDexManager no longer say what the values hold, which makes the connection-request and send paths hard to review. A holder that carries the sender's enterprise user number is named after a policy version. A buffer filled by the payload builder is named after sub-container info. The two boolean parameters of processSendRequest have vague names. A report sink local has an unclear name, and the onMessageSent parameter is called "node" though it is a message type. Please rename these to match their real meaning, with no change in behaviour, and drop a needless cast in the connection-key debug loop.

The code works, but several names hide what it does. In the connection-request handling, payloadBuilder.prepareBody fills a GrowableByteBuffer and an IntHolder. The holder is named ITPolicyVersionHolder, yet its value goes straight into valuesEqual against config.enterpriseUserNumber, under a comment that says we are checking the sender's enterprise user number. The buffer is called retrieveSubContainerInfo, yet its bytes become `info` and are used next to the DH remote-key setup. Anyone reading this has to rebuild the meaning from the use sites, and the names point the wrong way. I'll call them enterpriseUserNumberHolder and authKeyBuffer. The second name is my best reading of what the buffer carries, based on where it is used, so I should confirm it against what prepareBody writes into that argument before I settle on it.

In processSendRequest the booleans are requestFlag and needreserved. needreserved decides whether a CON_REQ sets up a new connection, a sequence number and a client version. Both flags are passed on unchanged to the ZenbeDexCommandTask constructor. I'll name them connect and authorize so they read like the task's own parameters. I need to check the constructor's parameter order to be sure those names line up with the positions they are passed in. If they don't, the rename would suggest the wrong meaning, which is worse than leaving it as is. The local `rememory` is only a ReportSink that falls back from mainContainer to subContainer, so `container` says exactly that.

onMessageSent takes a MessageType but calls it `node`, which clashes with the node-address ideas elsewhere in this class. Renaming it to `type` is local to the method. In getZenbeDexConnection the loop casts iter.next() to String even though the iterator is already typed Iterator<String>. The cast does nothing, so I'll remove it.

I'm choosing to rename in place rather than restructure, for example by wrapping prepareBody's outputs in a small result object or replacing the two booleans with an enum. Those would be clearer, but they would spread into the payload builder, the task class and every caller of processSendRequest. This change should stay a pure readability pass that can be reviewed line by line with no behaviour risk. Parameter and local names in Java are not part of the call contract, so no caller has to change. processSendRequest and onMessageSent are both public, and callers bind by position, not by name.

For edge cases, nothing should move. The null check on config.enterpriseUserNumber still guards the comparison. The fallback to subContainer when mainContainer is null is the same. The sequence number is still read, stored as count plus one and incremented. The status != 1 checks in onMessageSent keep their branches. I'll reread each renamed use so that no occurrence is missed; a missed one would either fail to compile or, worse, bind to a field of the same name. I should also grep for reflection or logging that embeds these names as strings, though that seems unlikely.

A test has no new behaviour to cover, but the existing tests should still pass, and the compiler will catch most slips. If there is coverage, I'd like one test that the enterprise-user match still turns true when the holder value equals config.enterpriseUserNumber. I'd also want a test that a CON_REQ with the authorize flag still records an incremented sequence number and queues an INTER_DEVICE_CON_REQ task with both flags passed through unchanged.